The shared formatting helpers in app.config have been reworked. Currency options now take differently named arguments, date parsing and formatting have a new entry point, and the upgrade-offer model uses new field names. The choose-bike UI state for JalvoVel still uses the old shape, so it no longer builds against them. Please bring it in line with the current helpers and model. The screen should look exactly as it does today: the same fallback currency when no subscription type exists, the same offer end-date reformatting from day-month-year with dashes to slashes, and the same duration.

Right now the Success mapping in JalvoVelUiState builds two CurrencyFormatOptions, one for the personal offer's totalDiscountAmount and one for data.fromRate. Both use the arguments currencyCode, value, locale and acTag. The currency is the first subscription type's currencyIsoCode, or "EUR" when that list is empty. The naming is confusing: locale receives userCountryCode and acTag receives userLocale. The offer end date goes through DateFormats.parseDate with "dd-MM-yyyy", and the result is passed to DateFormats.formatDate with "dd/MM/yyyy". The result fills UpgradeOffer's price, endDate and numberOfMonth. The app.config API has moved on. The options now take currency, number, country and language, and parsing and formatting are called on the value itself. So this file has to follow along.

I'm keeping each value going to the same place. The country code goes to country and the user locale to language, which finally matches the names. The currency fallback and the null branch for a missing personalOffer stay as they are. The date becomes a chain of parseDate("dd-MM-yyyy") and then formatDate("dd/MM/yyyy") on offerEndDate, with the same patterns as before. I'm not adding a local wrapper to keep the old call shape. Other call sites, such as the obvanix view model and the voucher view model, are moving to the same names, and a private shim would only hide the drift. UpgradeOffer's fields become offerSavingsValue, expirationDate and pricingPeriodMonth. Anything that reads those fields, probably the composable that shows the offer, needs the same rename.

I still need to check how parseDate behaves on a malformed or empty offerEndDate. The chain calls formatDate directly on its result, so a failure has to be handled inside those helpers. A test should pin down the Success mapping for three cases. The first is a known amount and currency with a given country and language. The second is the "EUR" fallback when subscriptionTypes is empty. The third is a date like "31-12-2024" coming out as "31/12/2024". The null personalOffer case should also still produce no offer.